The Renvoria card mapping and a couple of small view and quiz helpers in this shared extensions file no longer fit the reworked card UI model, the premium-access helper and the width utility. They should build cards, header badges and click handling through the current APIs, keep access, width and answer-lookup behaviour the same, and drop the custom first-match helper in favour of the standard library.

Today `toRenvoriaCardItem` fills `RenvoriaAndCourseCardViewUiData` with a `card` built from `CardItem.RenvoriaCard`, a badge from `HeaderBadge.fromRenvoria` gated on `PremiumAccessHelper.hasAccessToAllItems`, and hands `onRenvoriaClicked` straight through. The card model now seems to be shared across content types, so its fields are generic. I'll set `contentCardViewData` to a `CardItem.Renvoria` carrying `headerBadgeData` and `renvoriaDocument`, and build the badge with `HeaderBadge.forRenvoria` and `PremiumAccessHelper.canAccessItems`. The click slot is now a no-argument `onItemClicked`, so I wrap it as `{ onRenvoriaClicked(this) }`. The caller still gets the same Renvoria, and a null inventory list still becomes `emptyList()`.

Two things need a look before I trust this. First, whether `canAccessItems` really means "access to all items" and not "any item", because otherwise the badge gating changes quietly. Second, whether `context.getMaxDefaultWidth()` returns the same value `getDefaultWidth(context)` did for the non-full-width branch of `setViewHeight`. `findNormalizedAnswerText` switches to stdlib `firstOrNull`, which also returns the first match or null, and it still falls back to `normalizedAnswer`. Tests should check that the mapped card keeps the id, badge and document and that clicking calls back with this Renvoria. They should also cover the answer lookup for both a matching key and a missing key.